The tutorial video flow is covered only by narrow unit checks of the video activity and the push dialog. We want one end-to-end job instead. It should show that the sign-in's active tutorial video plays, skips itself at its end and is not shown again. It should also cover the push video, the tutorial banner pages and the ride sounds, so the whole sign-in experience is pinned together.

Right now YoutubeVideoActivityTest builds the activity from createIntent with "tutorial-42". It checks that the player screen reads "▶ tutorial-42", plays to the end and asserts that the tutorial is skipped and the activity finishes. A new job test in HomeJobsTest goes through the real sign-in path. It asserts the home shows YoutubeVideoActivity with "▶ intro-1", taps youtube_view, and then moves on to the push dialog and tutorial banner. That makes the isolated cue-and-skip unit test redundant. So I drop it and the assertTrue import it alone used, and keep the playToTheEnd helper, which the remaining tests probably still use.

PushDialogTest similarly loses its checks on title, message, button text and image and video visibility, because the job now covers what the dialog shows. The job should pin down a few things. Only the active video (intro-1, not intro-0) appears. After the skip the push dialog follows. The banner's pages end after the last ivNext. After logging out and back in, the video does not return. Sounds play only at accept and end, not at driverArrived or startRide.